The community details screen has several small bugs. Leaving a community still shows "已添加到我的社区", and the bottom button refreshes as if the user had just signed in. A failed join/leave request leaves the loading state on screen. A network error whose message is null crashes the error toast. The recommend flag is never set for the 热门, 首页推荐, 社区推荐 or 置顶推荐 tabs. A vote update stops at the first list item with no data. The ranking dialog stays open when the screen is torn down. The mail list is cleared without the adapter being told. Each of these should behave correctly.

The join/leave success handler flips isAdd and posts CommunityTabEvent. It then always shows "已添加到我的社区" and calls signComplete(). Because isAdd is flipped before the message, its new value says which way the action went. I can show "已添加到我的社区" when it is true and "已撤出我的社区" when it is false. The button logic should match the header: with no sign-in today the button stays the sign-in button. So I only refresh it through addCommunity() when circle.isIs_sign() is true, and I drop the unconditional signComplete(). I still need to confirm that addCommunity() only redraws the join/task state and does not fire another request. In the failure callback, onFail only calls super, so whatever progress state was shown probably stays up. Calling showContent() there restores the page.

showErorToast calls contains on throwable.getMessage() directly. Some throwables carry a null message, and then the helper that should report an error throws instead. I'll read the message once. When it is null I treat it like the host-matching case and show the generic "网络异常，无法获取新数据" text, since there is nothing useful to print. The fragment's copy of this helper, and its check for "内部服务器错误", used Objects.requireNonNull and fail the same way. They get the same null guard so the screens agree.

The recommend check compares the selected tab's title with "热门" AND "首页推荐" AND "社区推荐" AND "置顶推荐". One string can't equal four different values, so that branch never runs and recommend always falls to the other value. The intent is clearly "any of these", so the comparisons become ORs. They need their own parentheses so the non-empty check still guards the get() call. The same mistake sits in the fragment and gets the same fix.

In the vote-sync loop, a CommunityBean with null data makes the method return. Every later item is skipped, including the type-7 row whose vid matches the event, so the vote count is never updated. Skipping just that entry with continue is the right behaviour. The same early return exists in the fragment and in CommunityMyAttentionFragment, and they change the same way. The mail list clears mailListAdapter.getData() and then adds items one by one. Without a notifyDataSetChanged() after the clear, the RecyclerView's idea of positions is stale while addData notifies item inserts, which can misalign or crash. Teardown already dismisses checkInCalendarDialog. communityRankingDialog needs the same isShowing check and dismiss, or it leaks its window after the activity goes away.

Tests should pin down the following. Toggling membership shows the matching message each way. The button only changes when the user has signed in today. A failed toggle clears the loading view. A throwable with a null message gives the generic toast and no exception. Selecting any of the four recommend tabs sets recommend to 1. A vote event still updates a matching type-7 row that comes after a null-data item. Reloading the mail list shows exactly the new items.